The points-details screen wires up and finishes its SmartRefreshLayout with opaque, cryptically named members (U, u, k, i). This makes the pull-to-refresh and load-more behaviour hard to read and maintain. It should use the layout's descriptive listener and finish methods, as the other list screens should too.

In ShareInvitePointsDetailsActivity, setup assigns a PointsDetailsListener to the field `binding.refreshLayout.U` and passes another one to `u(...)`. After each load it calls `k()` and `i()` before hiding the progress. It's unclear from the names which is refresh and which is load-more. I read them as the refresh listener, the load-more listener, finish-refresh and finish-load-more, in that order. I'll replace them with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm keeping a separate PointsDetailsListener instance for each role and leaving the call order unchanged.

The same pattern repeats across many list screens and fragments, so each needs the same mapping done consistently. One of them also uses `s(...)`, which I read as setEnableLoadMore. I still need to check that the named setter does the same thing as the raw field write to `U`. A test should check that pull-to-refresh and load-more both reach the listener and that both indicators stop after data loads, including the empty-list branch.